The trace table column picker dialog no longer works. The range-gated column it builds has had its settings and its criterion method renamed, so the dialog no longer compiles against it. On top of that, the dialog's static string table is empty, and decoding it fails as soon as the class loads. The dialog should build a range-gated column from its fields, option buttons and filter rows exactly as it does today, and opening the dialog must not crash.

When the user confirms, the dialog creates a RangeGatedColumn and fills it field by field. It sets -9999 as the value to write, the column index, the full-mode flag, and lower and upper limits read from the text fields (defaults 0 and 20000, clamped to 0–40000). It then sets three option flags from the options panel and the state of the option checkbox. Finally it calls a criterion method once for each enabled FilterRow and runs scan. The column class now uses different names: outputValue, enabled, rangeMin, rangeMax, filterMid, filterZ, filterX, hasLimit, and addRequest in place of addCriterion. The dialog has to be remapped one to one onto these names, with every value it passes kept the same.

The static initializer has a second, separate problem. The packed string is empty, but the loop runs unconditionally. It increments position to 0 and takes a substring of length chunkLength from an empty string, which throws while the class is being initialized. I will guard the loop so that an empty packed string assigns the decoded array to ROW_STRINGS straight away. I will also fill that array with empty strings so nothing later reads a null. I prefer this to wrapping the loop in a try/catch because it keeps the decoding path unchanged for a non-empty table. It also matches the guard I am adding to the same kind of initializer in the picking widgets, RangeCondition and ExtentTracker.

Tests should check that loading the dialog class does not throw and that every ROW_STRINGS entry is an empty string. They should also check that building a column carries fullMode into enabled, the clamped limits into rangeMin and rangeMax, the three panel selections and the checkbox into the right flags, and sends only the enabled rows through addRequest.